The view-drawer menu fragment does not work with the standard androidx Fragment lifecycle. Its view-creation, view-setup and detach callbacks have unclear names that the framework never calls. Its ON_START handler is hooked up through the event bus instead of the activity's lifecycle, so the drawer references it needs are probably never filled in, and closing the drawer from the menu breaks. The fragment should inflate its layout, apply the showAll setting, find the drawer when the activity starts, and clean up when detached.

Right now the fragment inflates its layout in `A(LayoutInflater, ViewGroup)` and sets up the buttons in `K(View, Bundle)`. It reads its arguments through `Y()` and the activity through `X()`. In `D()` it sets `mCalled = true` by hand in place of a super call, then unregisters from `EventBus`. `onAttach` registers with `EventBus`. Yet `onLifecycleStart` is an `@OnLifecycleEvent(ON_START)` method on a `LifecycleObserver`. The event bus does not deliver lifecycle events, so nothing ever calls it, and `mDrawerLayout` and `mDrawer` stay unset for `closeDrawer`. The odd method names do not match androidx `Fragment`, so those overrides probably never run either. The dialog picker is being moved to `DialogFragment.onCreateDialog` at the same time, so this fits the same cleanup.

I'll rename the callbacks to `onCreateView`, `onViewCreated` and `onDetach`, and use `requireArguments()` and `requireActivity()`. `onDetach` will call `super.onDetach()` instead of setting `mCalled` itself. For the ON_START hook, the plain fix is to register the fragment as an observer on the activity's lifecycle in `onAttach` and remove it in `onDetach`. I won't use the fragment's own lifecycle, because the handler looks up activity views (`drawer_layout`, `right_drawer`). I'm dropping the event bus entirely, since nothing here subscribes to bus events.

There are edge cases to check. `requireArguments()` throws when no bundle is set, so every caller must pass one. A bundle without `showAll` still reads as false and hides the total and remains buttons. I need to confirm that `requireActivity()` still returns the host inside `onDetach` after the super call; it probably does, since the host is cleared afterwards. A test should attach the fragment to an activity that has the drawer and move it to started. It should then check that `closeDrawer` reaches a non-null drawer, that `showAll=false` hides the two buttons, and that after detach the activity lifecycle no longer holds the observer.